The file-list adapters, including the compress file list, do not build cleanly against the standard RecyclerView library. They extend a project-local base adapter and ViewHolder, and they import FileUtils from a third-party library package instead of the app's own file utilities. The compress list should be a plain RecyclerView adapter, like the other list adapters. Its selection count must still reach the host through the listener type the app's hosts implement, so the selected-file counter keeps updating after every selection change.

Right now CompressFileAdapter extends recycler.FileAdapter and uses recycler.ViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent. FileUtils comes from com.bumptech.glide, which is the wrong home for our file helpers. The selection field is typed CompressSelectionListener, and both selection paths call onSelectionChanged with selectedPaths.size(): the bulk path after notifyDataSetChanged, and the single-path toggle after adding or removing the path. The sibling adapters, FileSelectAdapter and BadgeFileAdapter, have the same base-class and import problems, so I move all of them the same way and keep them consistent.

I am moving to RecyclerView.Adapter and androidx's RecyclerView.ViewHolder rather than patching the local base class, so nothing keeps depending on that package. That changes the override contract. onCreateViewHolder has to take a ViewGroup parent, or the @Override no longer matches. Passing that ViewGroup to LayoutInflater.inflate with attachToRoot false works as before. FileUtils switches to app.files.FileUtils. The bind method and the item-count override still need a look to confirm their signatures match RecyclerView.Adapter, because I am using the raw, non-generic adapter.

For selection, I retype selectionListener to CancelableCallback and call onSelectionCountChanged. FileSelectRefresher gains onSelectionCountChanged, which forwards to its existing onSelectionChanged, so a host built on it keeps its behaviour. I still need to check that whatever assigns selectionListener passes an object of the new type. The null guards stay, so an adapter with no listener set still toggles quietly. A test should select and deselect single paths and confirm the reported count matches selectedPaths.size() each time. It should also run the bulk path and confirm exactly one count arrives after the data-set refresh.